On the likes tab of a business feed detail screen, scrolling to the end of the list to fetch the next page makes the footer row show an error, even though the request has only just started. Users see a failure message for a normal page load. While a later page is being fetched, the footer should show a loading state, and the test should check this.

In BusinessDetailLikeFragment, a status callback switches on a state code. In case 1 it calls adapter.setError() whenever the page is not the first. Case 1 looks like the "request in progress" signal, since the first-page path probably has its own spinner elsewhere. So for every page after the first, the footer shows an error as soon as the fetch begins, and it stays that way until the data arrives. The fix is to call setLoading() there and keep the !firstPage guard, so the first page still relies on its own indicator. I don't want to touch the other cases. Real failures presumably still reach setError through another branch, which needs a look to be sure.

In FeedDetailTest, after the layOut(...).scrollBy(0, 10000) scroll, I cast the likes adapter to LoadStateAdapter. Dispatching the page request is probably posted to the main looper, so I run its tasks one at a time through the Robolectric shadow. I stop once getLoadState() leaves STATE_IDLE, with a cap of 50 iterations so a bug can't hang the test. Then I assert STATE_LOADING, not just "not idle", which rules out the old error state. After that, the existing ProgramHost run and the assert of 21 items still check that the page actually arrives.